After a shop's details are submitted, the updated user (with the new shop status) does not reliably reach the next screen or other readers of the cached login user, because it is saved somewhere they do not look. Geocoding the entered shop address also seems to send the city and the address the wrong way round. The "committing" progress message may not show the intended text either. All three should behave correctly.

In ShopInfoActivity the 261 success branch sets loginUser.shopStatus to 1 and saves the user JSON with PrefsCache.getInstance().open("login_user").put("login_user", ...), then routes with IntentNavigator.routeByUser. The other activities and the push receiver use open("userCache") with the key "login_user", and BangReceiver reads through that same path. So this activity writes to a separate store, and anyone who reads the cached user afterwards gets the old shop status. I will change the store name to "userCache" and keep the key. I will also update the comment, because it names the storage location. The geocode call in the confirm dialog passes selectedCity.getTitle() before shopaddress. Judging by how LocationProvider.geocode is used, the address probably comes first and the city second, so I will swap the two. Before I do, I still need to check the method signature.

The commit step calls progressDialog.setMessage(R.string.committing). That passes a resource id, which the dialog probably treats differently from text, so I will use the resource-id setter, setMessageRes. I should confirm that the dialog class really offers it. A test should check that after a 261 response the user stored under "userCache"/"login_user" has shopStatus 1. It should also check that geocode gets the typed address and the selected city title in the right positions.